The player dialog code is full of bare integers where Android resources and framework constants belong. The layout, title, button labels, name field and toast messages are all referenced by raw numeric IDs, and the soft-input mode and dialog button lookups use 5, -3 and -1. Comments are the only thing explaining what these numbers mean. The IDs break silently as soon as resources are added or regenerated, and they make the dialog hard to read or change. The dialog should behave exactly as it does now, but every reference should be readable and survive resource regeneration.

In onCreateDialog the fragment inflates its binding with DataBindingUtil.inflate(inflater, 2131558469, ...). It then sets the title and the positive, neutral and negative buttons from more large integers, finds the name EditText by 2131362013, and calls window.setSoftInputMode(5). onStart fetches the neutral button with getButton(-3) and the positive one with getButton(-1). showInvalidNumber and showInvalidPlayer pass numeric string IDs to getString. The comments beside these calls say 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, -3 is BUTTON_NEUTRAL and -1 is BUTTON_POSITIVE. The literals depend on one particular build of the generated R class. Any new resource can shift them, and then the dialog would load the wrong layout or string without a compile error.

The fix is to refer to things by name. I import com.tallalin.torrorix.R and use R.layout.dialog_player, R.id.edit_player_name, and the R.string entries player_dialog_title_add, player_dialog_save, player_dialog_delete, player_dialog_cancel, player_dialog_invalid_number and player_dialog_invalid_player. For the framework values I use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and DialogInterface.BUTTON_NEUTRAL / BUTTON_POSITIVE. These have exactly the values the comments give, so behaviour does not change. The comments that only decoded numbers lose that part. The reasons they also gave stay: the keyboard opens for the focused field, the delete button stays hidden until showDeleteButton, and replacing the positive listener keeps the dialog open when validation fails.

Another option would be to keep the integers and define named constants in the fragment. That would still tie the code to one build's IDs and duplicate what R and the framework already provide, so I use those. The binding casts stay as they are (BaseAddressBinding here). Renaming types is outside this cleanup, though the odd name probably deserves a look later.

The resource names have to match entries that exist in the project's layout, id and string resources. I still need to check that dialog_player.xml contains edit_player_name and that each string name exists and carries the text the old ID pointed to. The important case is the title. It must be the "add" variant, because the presenter's updateTitle switches to the "edit" string for existing players. So PlayerDialogPresenter needs the same treatment, with player_dialog_title_edit and player_dialog_title_add, and it needs its own R import. The same pattern probably repeats in sibling dialogs. ActiveMonsterDialogFragment's setSoftInputMode(5) and TrackingDialogFragment's layout literal should be converted in the same pass. TrackingDialogFragment also needs the R import if it does not already have it.

If the package name in the R import is wrong, the build fails. That is the point: mistakes now show up at compile time instead of as wrong text at runtime. Beyond that, the only real risk is pairing a name with the wrong former ID, for example swapping the delete and cancel labels or the two invalid-input messages.

A test should confirm that the new-player dialog shows the add title and the save, delete and cancel labels, and that delete starts out hidden. For an existing player it should show the edit title and a visible delete button. Invalid input should produce the matching toasts and leave the dialog open. The name field should have focus with the keyboard requested. An instrumented or Robolectric test that compares the displayed text with getString on the named resources covers all of this.